The on-screen Rx: and Dec: counters in secondary mode are stored in fields on the texture view that are named as touch and pinch state: touchStartX, touchStartY, touchMode and pinchDistance. Nothing in these paths uses them for touch. Anyone reading the render or receive code is misled about what these values mean. The fields should carry names that say what they hold, with no change in behavior.

In the render thread, decoded frames are counted and every 5 s the frames-per-second value is written into textureView.touchStartY. Later, when secondaryMode is on, it is drawn as "Dec:". The "Rx:" line for connectionType 1 reads touchStartX. Other threads write to these same fields. The UDP receiver and the frame reader write touchStartX. The frame reader also puts the count between key frames into touchMode. The hardware decoder thread writes its rate into pinchDistance. The cause is plain: the fields are used as counters, and the names do not say so.

I'm renaming the fields in the view: touchStartX becomes receiveRate, touchStartY becomes decodeRate, touchMode becomes keyFrameInterval, and pinchDistance becomes hwDecodeRate. I'm also fixing the comments that name them. I considered keeping the old names and only adding comments, but that leaves the trap in place. Every writer and reader has to change together, or the build breaks. I still need to search for any other use of the old names, especially real touch handling. The only testable promise is that the values and the drawn text stay exactly the same, including the 5.0f divisor.